The interview-map screen's "jump to map" button is only covered for the case where no navigation app is installed, where it shows the toast "请安装可导航的第三方地图软件". Nothing checks what happens when a map app such as Amap is on the phone. Add a test for that case. It should confirm that the button hands the app a view intent pointing at the posting's work address, with latitude before longitude, so the hand-off can't quietly break.

The existing test for the map screen stops at the no-app branch. It opens a posting's detail, taps the work address to start MianShiMapActivity, taps fl_jump_to_map and asserts the toast. The other branch, where a map package is present, has no test. In that branch a coordinate mix-up is easy to make. The posting stores "longitude" and "latitude" as separate strings, and a geo URI wants latitude first. If the two are swapped, the user gets sent somewhere else, and no current test would catch it.

I'll add a sibling test in this class. It builds a posting with longitude 117.27 and latitude 31.86, then installs a PackageInfo for com.autonavi.minimap through the Robolectric shadow package manager so the activity sees a map app. That is simpler than faking resolveActivity results. The test then drives the same flow as the toast test: wait until zp_jobaddress contains "蜀山区", pause, click work_address_layout, build the map activity from the started intent, pause, and click the jump button. It asserts the next started intent is ACTION_VIEW and that its data starts with "geo:31.86,117.27?q=". I match only the prefix because the query part presumably carries the place name, and its encoding isn't what this test is about. The test only needs one new import, PackageInfo.